On the subscribed-node article screen, a first load that fails or comes back empty leaves the screen stuck. Pulling to refresh afterward never fills the list. A failed "load more" page also leaves the footer spinner hanging. Both retries should work, and the list should appear or grow as expected.

The load callback in this activity only stops the progress dialog when a request fails or returns nothing. The footer's refresh state is never cleared in that case, so after a failed page the footer stays busy and the next pull-up does not fire. I'll call refreshableView.onFooterRefreshComplete() on that path too. Calling it when no footer refresh was active should probably be harmless, but that still needs a check.

The handler for SET_NEWSLISTOK switches on fresh, and only case 0 builds mAdapter. If the first load fails, a later pull-down arrives with a non-zero fresh, and those branches assume mAdapter already exists. I'll key the switch on whether mAdapter is null and treat that as case 0. I don't want to reset fresh elsewhere, because whichever page arrives first should seed articleListAll. A test should fail the first load, pull down, and expect 10 rows. It should then fail a footer page, pull up twice, and expect 12 rows.